The Parcelable wrapper for ShopIconV3, and its sibling wrappers in the models package, refer to the Parceler runtime through short, unclear names: a type `a` for the identity map, an interface `f` for the wrapper, and static helpers `s.b.g0.a.K` and `v0` for private-field access. Nobody reading or maintaining these classes can tell what they depend on, and they only work if those odd names resolve. The wrappers should refer to the Parceler library's own public types and helpers by their real names. The parcel format and field order must not change.

Today ShopIconV3$$Parcelable implements `f<ShopIconV3>` and passes an `a` instance through `write` and `read` as the identity map. `writeToParcel` and the CREATOR's `createFromParcel` each build a fresh `new a()`. The inherited `trackingName` field on BaseModel is read with `s.b.g0.a.K(String.class, BaseModel.class, shopIcon, "trackingName")` and set with `s.b.g0.a.v0(...)`. Functionally these are Parceler's ParcelWrapper, IdentityCollection and InjectionUtil getField/setField, but the names hide that. ListingRearrangeStatus, Promotion and ShopCoverPhotoSaveResult have the same problem, so I am fixing the whole group rather than this one class.

The fix is to import `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.InjectionUtil` and use them wherever the short names appear: the implements clause, the `identityMap` parameter types on `write` and `read`, both constructions of the map, and the two trackingName accessors. I could keep the short imports and add comments, but that leaves the build depending on names that mean nothing. Renaming to the library types makes these classes read like ordinary Parceler output, and `ParcelerRuntimeException` is already imported from `org.parceler`.

The method calls on the map in this file (`.c`, `.a`, `.d`, `.f`) stay as they are. The Promotion wrapper, by contrast, moves to `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. I still need to check whether those short calls resolve against IdentityCollection. If they don't, this file won't compile, and I will have to rename them the same way Promotion does. ShopIconV3's `write` also hands the map to EtsyId$$Parcelable for the image id. That class must accept an IdentityCollection too, which is probably among the other wrappers being updated, but I need to confirm it.

The byte layout must not move. The comment on `write` fixes the order as image id, saturation, brightness, sources, hue, key, url, trackingName. A repeated instance costs only one identity int, and `read` throws ParcelerRuntimeException when it meets a reserved identity. None of that logic changes, only the types and helper names. A test should write a ShopIconV3 with every field set, including a non-empty trackingName and a null hue, into a Parcel, then read it back through CREATOR and check that every field matches. A second case should write the same instance twice through one identity map and check that the second read returns the same object.